Product images in the product content grid sometimes show on the wrong cell. The load callback writes into a shared adapter field rather than the view the load was started for, so fast scrolling misplaces pictures. Each cell should display its own product's image.

Right now `getView` assigns the chosen view to the adapter field `img`. It then calls `loadImageAsyn` with an anonymous `ImageCallback` that does `img.setImageBitmap(bitmap)`. Because `img` is a field and not a per-call value, the callback uses whatever view the field holds when the bitmap arrives. If `getView` has run for another position since then, the bitmap lands on that other cell. I want to stop going through the field in a callback. Instead I'll call the loader's `showImageAsyn(img, url, -1)`, which takes the target `ImageView` at the moment the load starts. I read the `-1` as "no placeholder resource", but I should check that against the loader.

This still starts a load on every `getView` call, even for a cached view. The reuse race the comment describes is still possible unless `showImageAsyn` guards against it, so I'll keep the comment and reword it slightly. The `AsynImageLoader` import is then unused and goes away. `Bitmap` may be unused too, so that import needs a look. A test should scroll the list quickly and check that each cell ends up showing its own `sImg`.